The view binding classes for our screens attach click handlers through DoClickListener from bind.support. That is a separate helper, apart from the ButterKnife runtime these binders already depend on for Unbinder. We want every hand-maintained binder to attach its click handlers through the listener base class that ButterKnife provides. Then the binders depend on a single binding library, and click handling behaves the same way across all activities and dialogs. This covers the live-look-finish screen and the other activity and dialog binders.

Right now each binder looks up a view with ViewFinder.findRequiredView or findView and stores it in a field like viewIvBack or rlFinishView so unbind can detach it later. It then sets an anonymous DoClickListener whose doClick forwards the clicked view to the target's onClick or onViewClicked. In the live-look-finish binder all five listeners forward to the same target.onClick, and that method tells the views apart by id. ButterKnife's DebouncingOnClickListener in butterknife.internal has the same abstract doClick(View) shape. So I can swap the base class and the import without touching any override body, field, or ViewFinder call. It also probably debounces rapid repeat taps, but I still need to check that DoClickListener didn't already do the same or something different.

I'm replacing the import and each anonymous superclass rather than adding an adapter or making DoClickListener extend the ButterKnife class. Callers name the class directly, so a shim would just keep the extra dependency alive. The same edit has to go through every binder that uses DoClickListener: the declaration, crop-image, service-detail, forum-preview, help, and bottom-dialog binders, plus others. Comments in those files that mention DoClickListener by name need the new name too. Once nothing references bind.support.DoClickListener, I should search the project to see whether the class can be deleted. Some binders use findView, which can return null, so I also want to check how they handle a missing view before setting a listener. The listener swap itself doesn't change that.

A test should check a few things: a single tap on each bound view still calls the target method with that view, unbind still detaches the listeners, and two quick taps produce the debounced result.